When a "tokenStateChange" in-app notification arrives, the presenter starts composing the card message but never keeps hold of that work. If the view goes away mid-way, the work lingers past the presenter's lifetime. It should be tied to the presenter and cleaned up with its other subscriptions.

Right now, for a "tokenStateChange" message, the presenter calls NotificationUtils.composeCardNotifMessageCp(message).subscribe(...) and throws away the returned subscription. Work started here stays outside the presenter's lifecycle. Nothing stops it when the view detaches, and the callback captures the presenter and through it the view, which probably leaks it. The inner isViewAttached() check only keeps onNotificationReceived from firing on a detached view. It does not end the pending work.

The presenter seems to have its own subscribe(...) helper that tracks subscriptions and disposes them with the rest. I'll pass the result into it. Inside the listener lambda a bare call could be ambiguous, so I'll qualify it as BasePresenter.this.subscribe. The body and error handlers stay as they are. A test should detach the view before composition finishes, then confirm the subscription is disposed and onNotificationReceived is never called.